When saveImageToPhotosAlbum is given a network image URL and the server replies with an HTTP error such as 404, the error body is treated as image data and written to disk. Such replies should be rejected with errno 20012, so that nothing gets saved.

Right now ImageDownloadCallback takes response.body().byteStream() and copies it into targetFile without looking at the status code. A 404 page ends up written out as if it were the image, and path is set to the target file. The catch block also reports onError with errorOf(20012) but then falls through, so later code may still continue as if the download succeeded. I'll check the response with isSuccessful() before opening the FileOutputStream, and throw an IOException carrying the code so the existing catch path handles it. That reuses the 20012 error mapping rather than adding a separate branch. I'm also adding a return in the catch so that nothing runs after onError. The stream is still closed in finally.

The test in MSIManagerModuleTest should start a MockWebServer that returns 404 with a body. It then calls saveImageToPhotosAlbum with that server's URL and asserts that errno is 20012. This needs the okhttp mockwebserver imports.